Removing a shop from My Shops on the shop search detail screen crashes when no saved "myshops" list exists yet in local storage. The removal should handle a missing list gracefully, skipping the cleanup instead of crashing, and still continue to update the other views.

Right now the removal handler sets the shop's type to -1, loads the "myshops" list via loadData, loops over it to drop the first entry whose id matches, and then saves the list back. loadData probably returns null when nothing has been stored under that key yet, for example on a fresh install or after storage is cleared. In that case the call to myshops.size() throws a NullPointerException before anything is saved or broadcast.

I'll wrap both the loop and the saveData call in a null check. When the list is missing there is nothing to remove, and skipping saveData avoids writing a null back into storage. I considered swapping in an empty list instead, but writing an empty list adds nothing. updateViewComponents stays outside the check so other fragments still get refreshed either way. A test should cover a missing "myshops" entry: no crash, nothing saved, and the views are updated. A second test should confirm that with a stored list, only the first shop with the matching id is removed.